When a push message arrives without a parameter payload, building the notification intent fails. It happens in the generic content case, the Snapeee event case and the Japan Kawaii case. A missing payload should behave like an empty one, so these notifications still open the right screen instead of being dropped.

In GCMUtil, three action branches build their intent by passing paramObj straight into new JSONObject(paramObj). In the first branch the extras are already set, and a comment says a parse failure returns the intent without "content". In ACTION_SNAPEEEEVENT and ACTION_JAPANKAWAII the parse comes before the intent is created, so a bad payload returns null. When paramObj is null, the constructor probably throws rather than yielding an empty object, so a message that simply lacks parameters goes down the failure path.

I treat null as "{}" at each of the three call sites. This keeps the existing try/failure handling for truly malformed JSON. It also leaves tagseq resolving to null through the existing has() check, so the channel activity opens without a tag. I could add an early null check per branch instead, but that would duplicate intent setup.

A test should send a null payload for each action. It should expect a non-null intent, "content" set to "{}" in the first case, and no tagseq in the other two. Malformed strings should keep their current behaviour.